The ekyc document-shooting fragment wires error handlers for its document-type and expiration streams to members that, after related changes elsewhere, no longer exist under their old names. The fragment must build again, and errors on both streams must still be handled as before.

Today the fragment subscribes to output.documentType on the main thread with a DocumentTypeConsumer, passing StepEventHandler.ON_ERROR as the error callback, and to output.expiration with an ExpirationConsumer, passing FragmentEventConsumer.ON_ERROR. Both subscriptions complete with Functions.EMPTY_ACTION and are added to stateHolder. Since the error-handling members of StepEventHandler and FragmentEventConsumer are being reorganised in other files, these two references need to follow them to whichever members now carry that behaviour, leaving the consumers, completion action and disposal unchanged.

The targets I point to are StepEventHandler.STEP3_HELP_TAPPED and FragmentEventConsumer.INSTANCE$19. The first name reads like a help-tap event rather than an error handler, and the meaning of the second is unclear, so I still need to check that each really implements the error callback these streams expect and behaves as the old handlers did. Making each enum constant implement the Consumer interface would be the alternative, but that is up to the other files. A test should emit an error on each stream and confirm that the intended handler receives it and that no unhandled-error crash follows.